The dial's drawing helpers take points and centres as Offsets packed into a long, but decode them with their own private bit-unpacking routine instead of Compose's own representation. This duplicates Compose's packing and could quietly drift from it. Decoding should rely on Compose directly, with rings, diamond markers and lines drawn exactly where they are now.

Right now `ringPath`, `markerPath` and `strokeLine` each call a private `unpack` that takes the high 32 bits as x and the low 32 bits as y, reinterpreting both as float bits. That matches the file's own comment and probably matches how Compose packs an `Offset` internally. So the helper adds nothing except a second copy of the encoding that someone has to keep in step. Since the longs are described as packed Offsets, building the `Offset` straight from the long says exactly that. I prefer that to keeping `unpack` or moving it into a shared utility, because either of those still duplicates the layout.

The change covers the oval's centre in `ringPath`, the centre `c` in `markerPath` and both ends of `strokeLine`. `strokePath` takes no points and is untouched. Special bit patterns, such as an unspecified or NaN offset, should come through as the same bits Compose itself would read, so they behave no worse than before. Callers still need a look to confirm they really pack values in Compose's layout rather than some look-alike. A test should pack a few known x/y pairs, including negatives and fractions, and check that the resulting ring bounds, diamond corners and line endpoints land on those coordinates.